In PermissionUtils, the helper that builds a permission's explanation message keeps its result in a one-letter local named `o`, which reads like a zero and says nothing. Give it a descriptive name so the method is easy to read. Behaviour must not change.

Today `getString(String perm)` starts a local `o` as an empty string. It maps the permission to an index `i` in a first switch, starting with `Manifest.permission.CAMERA`. A second switch then sets `o` from the host context's string resources: cases 0, 1 and 3 pick `label_permission_message_0`, `_1` and `_2`, and case 2 leaves it empty. Then it returns `o`. The only problem is the name. `o` looks like `0` beside those numbered cases, so the code is hard to scan. Calling it `message` says what the method hands back. The same naming cleanup is going on in other files, such as `euqals` becoming `notEqual`.

This is a local rename only. Every assignment and the return must use the new name, and the logic stays exactly the same. That includes case 2 returning an empty string and an unmatched permission falling back to `""`. Since this is a private method and a local variable, no callers change. A test, if one is added, should check that each permission still maps to the same resource string, and that the empty-string results stay empty.